The password watcher in the Wi-Fi connect dialog uses a confusing local name: `strPassword` holds the raw field text, while `password` holds the filtered result. It also calls a redundant `toString()` on a String. As part of a naming cleanup across the Wi-Fi screens, the code should read clearly, with no change in behaviour.

In `onTextChanged`, the dialog reads the field into `strPassword`. It logs the length and disables the confirm view while the text is null or shorter than 8 characters. It then passes `strPassword.toString()` to `filterInvalidChars` and stores the result in `password`. If the filtered text differs, it writes it back and moves the cursor to the end. The write-back fires the watcher again, but the second pass finds the text unchanged and stops. Having both `strPassword` and `password` makes it hard to tell raw text from cleaned text. The `toString()` on something already a String only adds noise.

I'm renaming the raw value to `input` and keeping `password` for the filtered one, which marks the before/after roles. I'm also dropping the extra `toString()`. The null check runs after `length()` has already been called, so it does nothing, but I'm leaving the logic as it is. This is a pure rename, in line with the similar parameter and local renames in the other Wi-Fi and exposure screens. Any test should confirm behaviour is unchanged. Confirm stays disabled below 8 characters and enabled at 8 or more. Invalid characters are stripped with the cursor placed at the end, and the watcher does not loop.